The data viewer screen for chat attachments has several small reliability problems. Readers and streams for vCard files and video saves are left open when an exception occurs. Saved videos get a 12-hour timestamp in their file name, so morning and evening saves can collide or sort badly. The gallery refresh after a save asks for a rescan of all external storage instead of just the new file. Playing a video passes a plain path where a file URI is expected. A failed download write still goes on to process a broken file and leaves the progress dialog up. All of this should behave cleanly.

Today, this activity opens files in a few places without any cleanup path. In the setUpView vCard branch and in the download-complete vCard branch, a BufferedReader is created inside the try. It is a local of that block, so when an IOException or VCardException is thrown partway through, nothing closes it. The video save path has the same problem: the output and input buffered streams are closed only on the success path, after the byte copy loop. Any IOException during the copy leaks both file handles.

My fix is to hoist each of these variables out of the try and initialise it to null, then close it in a finally block. Writing a nested try/catch around every close would be noisy, so I'll add one small private closeQuietly(Closeable) helper. It ignores null and logs an IOException from close. Try-with-resources would be tidier, but this Android code probably targets an older language level, and the explicit finally stays consistent with the rest of the file. The success path already calls input.close() and output.close(). Calling close again from the finally block is harmless on these streams, so I can leave the explicit calls alone.

The video save file name uses the pattern "yyyy-MM-dd hh.mm.ss". The hh part is the 12-hour hour, so a save at 9:00:00 am and one at 9:00:00 pm on the same day produce the same name and the later copy overwrites the earlier one. Switching to HH gives 24-hour names that sort correctly. After the copy, the code broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory. That is heavy, and newer platforms reject it for ordinary apps. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) asks the scanner to look only at the new copy, which is all we need for it to show up in the gallery.

In onMovieShow, mFileUrl is a filesystem path, but Uri.parse on it produces a URI with no scheme, which video players may not resolve. Using Uri.fromFile(new File(mFileUrl)) produces a proper file URI.

The download-complete handler writes download.downloadData to mFileUrl. On an IOException it only logs, then falls through into the image, video or vCard handling against a missing or truncated file. I want a failed write to stop there. In the catch block I'll close the stream quietly, delete the partial file so a later attempt doesn't treat it as valid cache, hide the progress dialog and return. That means the FileOutputStream has to start as null outside the try. Deleting a file that was never created just returns false, which is fine. The old comment saying the type handling still runs needs rewording to match.

For testing, I'd simulate an unreadable or malformed vCard and make sure no exception escapes. I'd also save two videos at the same clock hour in the morning and in the evening and confirm both files remain. After a save, the new file should appear in the gallery. Tapping play should hand the player a file URI. Finally, forcing the download write to fail, for example with an unwritable path, should dismiss the progress dialog, leave no file at mFileUrl and show no viewer content.